The map view base still references old, inconsistent names: the crew-type and view-model packages under their previous names, a duplicated address-type enum, and order accessors that call the departure address "tariff". It should compile against the consolidated packages and the single address-type enum, and read order addresses as first and last stops, matching how the other views now read routes. Separately, once the pin geocoding subscription is disposed (for example when the screen pauses), nothing can turn it back on. Callers need a way to resume it without rebuilding the view.

This map view base drives marker display, the pin that picks an address by moving the map, and camera moves to addresses. It imports CrewType and OrderProvider from the crewtypes package, and AddressType2, CrewListTab, GeoPoint, MapMarker and MarkerType from view.view.models. The rest of the project is moving to crewtype and view.view.model, with one AddressType enum replacing the AddressType2 pair. Other views such as the suggested-addresses view and the addresses menu are switching to that enum too, so this file has to follow. InitiatingState is the one import I keep on the models package, because I don't know yet that it has moved. The enum values this file uses, ARRIVAL, DEPARTURE, DEPARTURE_ENTRANCE_IN_FOCUS and NONE, must all exist on the merged AddressType. The switch in moveToAddress and the if-chains around addressTypeToSelectByMoving depend on them.

The naming of the addresses is the second problem. The code calls OrderRepository.getInstance().getOrderTariff() wherever it means the departure AddressDraft: placing the departure marker, framing crew and departure in the camera bounds, the pin's initial draft for DEPARTURE, and moveToAddress for DEPARTURE, DEPARTURE_ENTRANCE_IN_FOCUS and NONE. That name misleads anyone reading the code. On Order, it uses getDepartureAddress() and getArrivalAddress(). The new order-history view reads routes as getFirstAddress(), getIntermediateAddresses() and getLastAddress(), and the draft already has getLastAddress(). So I'm switching this file to first and last as well. The behaviour shouldn't change, only the accessor names, as long as the repository's getFirstAddress() returns the same draft getOrderTariff() did. The suggested-addresses view still calls getOrderTariff(), so I need to check whether both names should exist for a while or whether that view gets migrated too. The comment next to fillLocation has to name the new accessor, because it explains that the call mutates the object the order returns.

The abstract getOffsetPosition becomes offsetPointForPin. The old name hid what it is for: offsetting a point by a pixel amount so the pin lands correctly, optionally relative to the map centre. Because it is abstract, every provider-specific subclass has to rename its override. Otherwise those subclasses stop compiling, which is at least an error I can't miss. Any other callers need the same rename.

The missing piece in behaviour is lifecycle. disposePinSubscription tears down pinDisposable, but nothing public puts it back. The host must then either rebuild the view or leave pin geocoding running in the background. I'm adding a public start() that simply calls subscribePinPosition(), which keeps the subscription logic in one place instead of copying it. One thing I still have to check is what subscribePinPosition does when a subscription is already live. If it doesn't dispose or guard, calling start() twice could stack two geocoding streams. Either start() or subscribePinPosition should make a second call harmless.

Edge cases I'm leaving alone: addressTypeToSelectByMoving must be set before the pin handler or the address-commit path runs, because equals on null throws. The comments already say so, and the rename doesn't affect it. The paths that fall back to order.getFirstAddress() when the draft has no coordinates still check hasCoordinates() first.

For tests, I want to pin down three things. After disposePinSubscription() followed by start(), moving the map geocodes again, and a second start() does not produce duplicate results. The departure marker and the crew-plus-departure camera bounds still use the first route address, and the arrival paths use the last one. moveToAddress moves the camera to the first address for DEPARTURE, DEPARTURE_ENTRANCE_IN_FOCUS and NONE, and falls back to the current order's first address when the draft lacks coordinates.